Several Robolectric test classes each carry private copies of the same small helpers: one that places the device's GPS at a latitude/longitude, one that types into a field and presses Enter, and ones that fill and answer dialogs or read a view's text. The copies have drifted apart. Some set a fix time and some don't, and some send only key-down while others send down and up. The wanted outcome is one shared version of each helper that all the tests use, so scenarios behave the same everywhere.

In the visits test there is a private deviceAt helper. It gets the LocationManager through Context.LOCATION_SERVICE, builds a GPS Location, enables the GPS provider on the shadow and sets the last known location. The picking test has its own gpsAt that does the same thing but also stamps the fix with the current time. The picking and stock tests each have their own enter as well, and only the stock version sends the Enter key-up. Picking also has private answer, firstEdit and text helpers, and stock has clickDialog. The duplication is how the drift happened: a test that depends on a fresh fix or on a key-up event behaves differently depending on which class it lives in.

I'm moving these helpers into AppTestBase as protected members so every test class inherits one definition. The shared enter sends both key-down and key-up, as the stock version already did. The shared answer handles both the framework AlertDialog and the appcompat one. I keep the name gpsAt and not deviceAt because it is probably the name picking already uses. In this class that means replacing the two deviceAt calls in the visit tests with gpsAt and deleting the private method along with the Context, Location and LocationManager imports it needed. Assuming the shared gpsAt sets a fix time like the picking version does, visit code that checks location age will now see a current fix, which seems like the more realistic choice.

After that I still need to check the other test classes for leftover callers of the old private names, such as firstEdit and clickDialog, and point them at the shared helpers. The existing visit tests are the check here: they should pass unchanged using the shared gpsAt with the same coordinates, -16.68 and -49.25.